The add-on and cart-item adapters are written against library types with unclear short names (`b_2`, `d_2`, `b.a.h.a`). This makes them hard to read and maintain. The Kotlin delegates also read the adapters' payload constants, which are private. The adapters and delegates should use the AdapterDelegates 4 API under its real names and still compile. A screen test should be able to drive the product add-on list and check its contents.

`AddonAdapter` extends `d_2<IAddon>`, and its constructor takes varargs of `b_2<List<IAddon>>`. Those are the async-differ delegation adapter and the adapter delegate, but the names say nothing. `getItemId` calls `b.a.h.a(items, position)` to get the item or null, then falls back to `super.getItemId` when nothing is there. I am moving the imports to `com.hannesdorfmann.adapterdelegates4`, so the class extends `AsyncListDifferDelegationAdapter` and takes `AdapterDelegate` varargs. I am swapping the lookup for Kotlin's `CollectionsKt.getOrNull`. The null fallback, the stable-id note and the `Arrays.copyOf` of the varargs stay as they are. `CartItemAdapter` needs the same treatment.

The Kotlin delegates now use the DSL's `findViewById`, `item`, `context` and `bind`. Their bind callbacks check `AddonAdapter.PAYLOAD_CURRENCY_CHANGED` and `PAYLOAD_CHECKED_CHANGED`. Those fields are private, so the delegates cannot read them. The delegates refer to `AddonAdapter` unqualified, so they probably live in the same package. Package-private is therefore the smallest widening, and I am not making the fields public. The same applies to the cart's currency payload.

A Robolectric test on `ProductFragment` should read the adapter's `getItems()`. It should pin that exactly one choice per group is checked after a click, that the quantity add button disables at its bound, and that the chosen add-ons land in the cart.